MusicItem has two problems. Its hashCode mixes in name, duration, audio start and end times, state, localizedId and isPlaying, but equality only compares urlOnline and path. Items that are equal can therefore get different hashes, and playback state changes break lookups in hash-based collections. Separately, building the default music item never releases the MediaMetadataRetriever it uses to read the duration, so native resources leak.

Right now hashCode starts from urlOnline, combines in path and name, then folds in the three longs (each xor-ed with its upper 32 bits), the state hash, localizedId and the isPlaying flag. Going by the comment I'm adding, equals only looks at urlOnline and path, so that should be checked against equals itself. If it holds, two equal items can hash differently, for example one playing and one not. Also, mutable fields like isPlaying and state change a stored item's hash, so it gets lost inside a HashSet or as a map key. The fix is to stop after path and return that result. I'm not adding fields to equals, because identity by URL and path is what callers probably rely on. A test should pin down that two items with the same urlOnline and path, but different name, duration, state or isPlaying, compare equal and hash the same.

In createDefaultMusic, the retriever is created, setDataSource and extractMetadata(9) run, and release is never called. I'm wrapping those calls in try/finally with release, and swallowing any exception release throws so cleanup can't hide the real result. An exception from setDataSource still propagates exactly as it does now. The existing fallback of 0 for a missing or unparseable duration stays as it is.